In the custom alert dialog's styling code, the color applied to the content text and to whichever button is not emphasized sits in a local variable named `text2`. The name gives no hint of what it holds, so the button-emphasis logic is harder to follow. I want it renamed to say it is a text color, with the dialog looking and behaving exactly as it does now.

Inside this block of the dialog setup, one color is parsed once from `StringDecoder.decode` and stored in `text2`. It is then used three times. It sets the content text color right after the margins are applied. In the `positiveEmphasized` branch it colors `negativeButton`, and in the else branch it colors `positiveButton`. The emphasized button gets a separately parsed color inside each branch. `text2` says nothing about that role, and that matters because this is the color that sets the non-emphasized button apart from the highlighted one. I'm renaming it to `textColor`, which matches what the value is: the ordinary text color shared by the content and the secondary button.

This is a pure rename of a local variable. The decoded string argument, the parse call, the margins, the `config.customized` branch, the typeface and bold handling, and the `ViewUtils.setHighlighted` and `DeviceCompat.setBackgroundCompat` calls all stay as they are. I'll leave the inline parses for the emphasized buttons alone rather than pulling them into named variables too, so this change stays minimal. The variable is method-local, so no other file needs updating; I only need to confirm `textColor` doesn't shadow a field or an existing local here. No behavior changes, so a compile plus a quick look at both emphasis states is enough.